When a forced update is offered after login and the download of the new APK fails, the user gets no clear feedback. A leftover download notification may also stay in the notification shade. The app should show the toast "下载失败，请稍后重试！" and clear any download notification, so users know to try again later. A regression test should lock this in.

The only change is a new test in AboutTest. It mocks the "user/verifyversion" response with code 1007 and an extend URL pointing at a local port that nothing listens on, so the download fails at once. It then logs in, taps "立即更新", and checks two things: the toast reads "下载失败，请稍后重试！", and the NotificationManager shadow holds no notifications. I'm checking the notification list on purpose. The download flow probably posts a progress notification, and a failure path that only toasts would leave it stuck in the shade. The test has to pin down both the message and the cleanup.

Since no production code changes with this, the update download path probably already behaves this way, and the test guards against regressions. I still need to look at the download helper to confirm it cancels its notification on error and that the toast text matches exactly. I take the notification service from app.current(), so it has to be whatever activity is showing after the tap. Robolectric's NotificationManager shadow should hold the same state whichever context provides it.